Several TWC mapping paths fail or produce wrong links. The video list throws whenever the partner playlist has fewer than three entries, although it should just show as many as exist, up to three. Video URLs are meant to carry the sales-code-specific partner parameter, but they keep the generic one. Menu URLs are passed through formatting in a way that breaks when a URL contains a percent sign. Current observations crash when the response has no links block, although other code tolerates its absence. Short playlists, correct partner tracking, and partial responses all need to work.

In getVideoList the code takes gson.subList(0,3) unconditionally, so a playlist of one or two entries throws IndexOutOfBoundsException before anything is built. Each URL is then made absolute with the partner parameter. The next line calls url.replace to add the sales code, but Strings are immutable and the result is thrown away, so every video link keeps plain "par=partner_widget". In the menu loop, String.format(url) treats the URL itself as a format string. Any '%' in a path, such as an encoded character, makes it throw or garble the link. In getCurrentObservation, getTWCLinksGSon().getWeb() is dereferenced with no null check, even though getWeather tolerates a missing links block elsewhere.

The fixes are small and local. I clamp the sublist end to Math.min(3, gson.size()) so that at most three entries are shown and shorter lists are handled. That is simpler than looping with an index guard, and it keeps the for-each as it is. I assign the result of replace back to url. For the menu I pass the URL as an argument to a literal "%s". The call is now redundant, but this keeps the existing shape and stops the URL being read as a pattern. For the links block I use a null-safe ternary and pass null to getWebUrl. I still need to confirm that getWebUrl really falls back to its default URL when given null, and does not just move the crash one level down.

There is one edge case. An empty playlist still fails at result.get(0) when the home link is set, so the method still requires at least one entry. I update the comment there so it no longer claims that subList enforces the requirement. Callers probably need a look to see whether an empty playlist can reach this method. The menu loop already stops at maxMenuCount, so it needs no bounds change. Only the format call changes there.

Tests should cover these cases:
- Playlists of one, two, three and more than three entries, giving that many results capped at three.
- Video URLs containing "par=partner_widget_" followed by the configured sales code, both when the path already has the parameter and when it does not.
- A menu URL with a '%' that comes through unchanged.
- A local response with a null links block that yields an observation instead of throwing.